ShareInitAction still calls an AudioDataManager lookup that other code no longer uses. It also builds the share sheet's title and path through standalone helpers. Other files are switching to AudioDataManager.queryAudioById and to AudioInfo extensions, so this action has to follow to keep compiling and behaving consistently.

Right now the action looks up the song by songPath with AudioDataManager.findAudioInfoById. If that returns null, it sets no sheet data. If it finds the song, it builds displayTitle and displayPath by passing fileInfo to getDisplayTitle and getDisplayPath. Startup code is already moving the same lookup to queryAudioById. The playlist row is bringing in getDisplayTitle and getDisplayPath from app.compose and calling them as receivers on AudioInfo. So this call site is out of step with the rest. I'll switch it to queryAudioById and to fileInfo.getDisplayTitle() and fileInfo.getDisplayPath(), and adjust imports to match.

Behaviour should stay the same. A null lookup still skips everything. The subtitle still comes from fileInfo.title.orEmpty(). Share targets are still built with buildShareTargets(2, null), and any with a null or empty alias are still filtered out. A test should check three things. An unknown songPath produces no sheet data. A known song shows the same title and path as the song lists do. Targets with an empty alias never appear.